The test for the hooked createDirectory covers only the blocked case. It checks that creating the BaiduNetdisk root, or a folder under it, is refused. It never checks that the same folder stays open once the user has picked it as the download folder. Without that check, the allowance could break without any test noticing.

In MainHookTest, creating /storage/emulated/0/BaiduNetdisk through the hooked createDirectory throws AccessDeniedException. Resolving "cache" under it throws NoSuchFileException. After the preferences are cleared, an unguarded attach is exercised. Nothing covers the state in between, where the user has granted a document tree. I want the test to show that setting storage_download_tree_uri to the primary:BaiduNetdisk tree turns the root into a normal call. The real filesystem is not there in the test, so that call probably surfaces as NoSuchFileException rather than AccessDeniedException.

I write the preference through AppConfig.getPreferences(base) and commit it. Then I attach a fresh XposedFramework so the hook reads the new value; reusing the earlier framework could keep stale config. The existing clear() afterwards resets the preference before the unguarded case, so that part needs no other change. I still need to check that the hook actually compares the tree URI against this path. If it doesn't, the hook will need a change too.